When loading an album's tracks fails in AlbumActivity, the screen stays empty and nothing tells the user why. A short on-screen notice that loading failed should appear instead, so users know it was an error and not an empty album.

AlbumActivity loads its list through two callback paths: one request keyed on the intent's "title" extra and one keyed on the "id" extra. On success, each sets an adapter on mRvHavedownload. Both onError overrides are empty, and a comment on the first says failures are ignored so the list stays empty. The user cannot tell a failed request from an album with no tracks.

I'll show a short Toast, "加载失败", with AlbumActivity.this as the context, in both onError handlers, and drop the now-wrong comment. A Toast is the lightest option and needs no layout change. A retry button or empty-state view would need new views. That means adding the android.widget.Toast import. These callbacks probably run on the main thread, since onSuccess already touches the RecyclerView, but that is worth checking. A test should confirm that an error on either path shows the toast and leaves the list empty.